The deferred-task runnable that repositions pagers, recentres the gallery photo, adjusts line limits on selectable rows and scrolls the car-product results list reaches views through binding properties that do not match the names the layouts actually expose: viewPager, photoView, x, and the opaque M and w. It also compares a selectable row against the wrong position property. I want each branch to reach the real pager, photo, title, description and results-list views, and to check the holder's own stored position, so that the project builds and each branch acts on the intended view.

The runnable switches on a type code and casts its target to the matching screen or holder. In the pager branches it sets an adapter, sets offscreenPageLimit to 1 or 2, jumps with setCurrentItem(value, false) and then calls updateTabs with the pager's currentItem, not the requested value. The gallery branch acts only when boundPosition equals value and then centres a PhotoView. The selectable branch runs only when the position matches and bindingAdapterPosition is not -1. It then sets maxLines on one TextView from the lineCount of another. The results branch scrolls a RecyclerView that may be null, and does nothing if binding is null.

The problem is that these branches name binding properties that probably no longer exist or never matched the layout ids. The pagers are exposed as pager, the photo as photo, the two text views as titleView and descriptionView, and the list as resultsList. The fragment's pager property also appears as x. Casting a wrong property does not help, because the build breaks before anything runs. The clearest fix is to point every access at the real generated names. I keep the casts and the control flow as they are, so that behaviour does not change.

In the selectable branch the holder keeps the position it was bound to under position, not boundPosition, and I use that. The gallery holder still uses boundPosition, so I do not rename it there. One point still needs a look. position on a RecyclerView.ViewHolder could also resolve to the deprecated getPosition() if SelectableViewHolder has no property of its own by that name. I have to confirm that the holder declares it. Otherwise the stale-holder guard would quietly compare against the adapter position and lose its meaning.

Other files have to change as well. The runnable assigns carProductSelector on a fragment from outside the class. CarPartsFragment's carProductSelector and OtherProductFragment's adapter are private, and they need to become public so that assignments like this compile. I should check which fragment classes the pager branches actually target, and whether any other branch further down writes to those fields.

A test should fix the selectable rule. A title with 0 or 1 lines gives the description 3 lines, and 2 or more gives it 2, always inside 1..3. The rule must be skipped when the holder has been rebound or has no adapter position. The pager branches should show the offscreen limits and that updateTabs gets the pager's real currentItem. The results branch should be a no-op when binding or the list is null, and the gallery branch a no-op when the bound position differs from value.